A melee-hit modifier test in the Tinkers compat test class checks that the target moves between 3 and 6 blocks. It fails when the target is teleported to a spot at a different height. The check should measure only horizontal distance, because the teleport ring is horizontal.

The test records the target's position before calling afterMeleeHit on the MELEE_HIT hook. It then measures the full 3D distance between the old and new positions. It expects that distance to fall between 3.0 and 6.0, with a small epsilon. The modifier chooses a destination on a horizontal ring around the target, but the safe spot it settles on can sit higher or lower than the starting point. Any vertical offset adds to the 3D distance and can push it past 6, which makes the test flaky and dependent on terrain.

I'll compute the distance from the x and z deltas only, using Math.hypot on the target's current x and z against the x and z of the saved `before` vector. That keeps the ring bounds meaningful and leaves the health-drop and slowness assertions unchanged. I'll add a short comment saying why y is ignored. No other code needs to change.